PlayerFragment does not compile against the real AndroidX and app packages. It imports ChannelsFragment from a package that does not exist (channels instead of app.channels). It also calls single-letter methods that the real APIs lack: p(), b(), n(), e() and f() on the activity and fragment transaction, v() and u() on the action bar, and a() and b() as the search listener overrides. The fragment should build and behave as intended. That means showing the error screen, setting the title, and filtering channels as the user types in search.

Right now PlayerFragment cannot build. The ChannelsFragment import points at a bare channels package, but the class lives in app.channels next to CategoryPagerAdapter, ChannelsViewModel and ErrorFragment. The rest of the file calls methods with unclear one-letter names that no real AndroidX type declares. The error path reaches the transaction through p().b().n(...).e(null).f(). Going by the arguments, that chain is getSupportFragmentManager().beginTransaction(), then replace with the container id, fragment and "ErrorFragment" tag, then addToBackStack(null), then commit(). The action bar title calls v(title) and u(R.string.app_name) both map to setTitle, one overload taking a string and one taking a resource id. ChannelsFragment already resets the title to app_name on destroy through the same u() call on its a_2 action bar, so I match that.

The SearchView listener is the delicate part. The anonymous class overrides a() and b(). With those names the abstract methods of SearchView.OnQueryTextListener are never implemented. a() holds the lowercasing and filtering logic, so it has to become onQueryTextChange; that gives live filtering as the user types. b() only returns false, so it becomes onQueryTextSubmit. If I swapped the two, filtering would only happen on submit. The comment says filtering applies only to the fragment captured on expand and does nothing when that is null, and I keep that behavior as it is.

A test through the Robolectric helpers should do three things. It should open a broken playlist and assert that an ErrorFragment ends up in frame_playlist_fragment. It should check that a valid playlist sets the toolbar title and that it returns to app_name when the fragment is destroyed. It should type a query and confirm the channel list narrows on text change, not only on submit.